JDialog's EDIT type cannot be fully used through its Builder. Callers have no way to supply the confirm/cancel listener, so the test has to set a private field by reflection. Showing a dialog from a non-Activity context also fails silently, because the screen-width lookup assumes an Activity. The EDIT listener should be settable through the public API, and dialogs should work with any Context.

Right now the Builder has a setter for onOkClickListener but none for onClickListener, the EDIT-type callback with onConfirm(String) and onCancel(). Nothing outside can set it. I'll add a fluent setOnClickListener next to the other setters, and the test can then drop its reflective Field access.

getScreenWidth casts the context to Activity to reach getWindowManager(). A plain Context therefore throws ClassCastException, which the catch in showDialog swallows after dialog.show() has already run. The result is a shown dialog with an unconfigured window. Reading context.getResources().getDisplayMetrics() gives widthPixels for any Context without the cast, so the Activity import and the warning comment go away.

I'll also call setListeners() before dialog.show(). That way a later failure in initContentView or configureWindow can no longer leave the buttons unwired. The test should show an EDIT dialog built with setOnClickListener and check that the confirm and cancel buttons reach the listener. Ideally it should also cover a non-Activity context.